MyGifView opens the GIF's raw resource stream when it loads a movie, both at construction and in setGifResource, but it never closes that stream. Each load therefore leaks a file handle. The stream should be released after decoding, without changing how the GIF is displayed.

There are two places that decode a movie. The init path runs when resourceId is not -1, and setGifResource always loads R.raw.wage and then calls requestLayout. Both pass the result of getResources().openRawResource(resourceId) straight into Movie.decodeStream and drop the reference. Nothing ever closes that InputStream. A view that is recreated often, or a repeated call to setGifResource, piles up open resource streams until the garbage collector gets to them.

I'll wrap each call in try-with-resources so the stream is closed once decoding finishes. Closing can throw IOException, so I catch it and print the stack trace. If that happens, movie has already been assigned, and onDraw behaves as before. I'm keeping the two call sites separate rather than extracting a helper, because the change is small. A test should confirm that the GIF still renders and that repeated setGifResource calls don't grow the count of open file descriptors.